The patient report queries, queryReportList and queryReportList1, do not properly wire their Retrofit calls: the call chain uses an unclear `a` method. Each request should run on the app's standard schedulers and deliver its result to the observer the caller passes in.

Both methods take the Observable from RetrofitClientFactory.getPatientService(). Each calls `.a(RetrofitUtil.applySchedulers())` and then `.a(observer)`. The name `a` is unclear, and it probably does not resolve to anything meaningful on the returned Observable. The intent is plain: apply the shared transformer, then hand the stream to the ListObserver. So I'll write it as `compose(RetrofitUtil.applySchedulers())` followed by `subscribe(observer)`.

I could inline subscribeOn/observeOn here instead. I keep applySchedulers because the DoctorServiceImpl comment says the threads are the ones RetrofitUtil chooses, and that choice should stay in one place.

The same pattern appears in UserServiceImpl, CommonServiceImpl, LoginServiceImpl and DoctorServiceImpl, so I'll change them all the same way. I still need to search the rest of the project for leftover `.a(` chains.

I should also confirm that ListObserver and SimpleObserver fit subscribe's signature, including the raw SimpleObserver uses. A test with trampoline schedulers and a stubbed service should check that the observer receives the result and completion.